Network capability changes are only delivered if the listener passed to the network callback happens to be one particular event-handler class; anything else crashes with a ClassCastException on the first capability change. We want capability updates for internet-capable networks streamed into a coroutine-based producer, so consumers can collect them as a flow instead of being tied to that handler type.

Right now `NetworkStateCallback` stores its listener as a generic `Event`, but `onCapabilitiesChanged` casts it to `NetworkEventHandler` before calling `updateCapabilities`. The field's type promises nothing, so any other `Event` passed in compiles and then fails at runtime. The forwarding only happens when the capabilities include capability 12 (internet), and the value sent is re-queried from `connectivityManager.getNetworkCapabilities(network)`, which can be null for a network the system no longer knows. I keep that filter and that query as they are and only change where the value goes.

I'd rather not narrow the field to `NetworkEventHandler`. That would remove the cast but keep the callback bound to one handler class. Typing the listener as a kotlinx coroutines `ProducerScope` and calling `offer` fits a callbackFlow producer directly. It also removes the cast entirely. Null can still be sent, so collectors must handle it. `offer` probably returns false when the buffer is full, which drops the value. It may throw if the channel was closed with a cause, so the code that registers this callback should unregister it when the flow closes. Every place that constructs the callback, and whatever used the old handler, needs updating. A test should check three things: an internet-capable change emits the freshly queried capabilities, a change without capability 12 emits nothing, and a null query result passes through unchanged.